The arrow on ArrowTextView (and the check icon on CheckTextView) should show whenever the view is selected. Today the state list needs both selected and active, and a hack in onDraw swaps in the plain icon after the first selected draw. Once swapped, the icon never hides again after deselection.

Right now the StateListDrawable maps the arrow to state_selected plus state_active, with the empty set as a catch-all that must stay last. Selection alone rarely carries state_active, so that entry probably almost never matches. That is likely why onDraw has a workaround. When isSelected() is true, it calls setCompoundDrawablesWithIntrinsicBounds with the bare arrowDrawable, which throws away the state list for good. Deselecting afterwards leaves the arrow visible. Setting drawables inside onDraw also requests a re-layout during drawing.

The fix is to key the arrow entry on state_selected alone and drop the swap from onDraw, leaving only the super call. Then the state list can show and hide the arrow on its own. CheckTextView has the same pattern, so it gets the same change, and its Canvas import becomes unused.

A test should select the view, deselect it, and confirm the end drawable shows and then hides.